Logging across the app's core modules goes through the in-house app.util.Logger helper. Chat room handling, login, socket connection and sync code each call it for debug and error output. We want these modules to log through the shared LogUtils utility in com.syvitia.util2, so there is one logging path and the old helper can eventually go away. Nothing else should change: the same messages and tags, at the same severities, on the same link and non-link channels.

In ChatRoomModule, logging today is three calls to app.util.Logger. deleteChatRooms uses logDebug with a "ChatRoomModule" tag. modChatRoomInfo uses logLinkDebug for the command count. getOrderRoomInfoFromDB uses logLinkError in its catch block, just before reporting to ACRA. The sibling modules use the same three methods in the same ways: LoginModule, SocketConnectModule and NewSyncHelper. So the move is mechanical. I replace the import with com.syvitia.util2.LogUtils, then map logDebug(tag, msg) to debug(tag, msg), logLinkDebug(msg) to debugLink(msg), and logLinkError(msg) to errorLink(msg).

I'm doing a straight call-site swap and not leaving Logger in place as a thin wrapper that forwards to LogUtils. A wrapper would keep two entry points alive, which is the thing we want gone. The mapping is one-to-one on arguments, so each message string, tag and concatenation stays exactly as it is. I have to keep severity and channel exact: a link error must not become a plain debug call. I should check that LogUtils gives debugLink and errorLink the same link-log routing that Logger did. It probably does, but that needs a look before I rely on it. Exceptions should still reach ACRA in getOrderRoomInfoFromDB, and that code is untouched.

Other files use Logger too, so the same edit repeats across them. Any leftover import of app.util.Logger should be found by searching before the helper is deleted. A test can check that each migrated path produces the same tag and text at the same level on the same channel, for example the deleteChatRooms message listing the room ids.